The backend sends statistics records and patient records together under the same DoctorPatient array. The "my patients" list on the home patient screen should show only real patients. Statistic entries, which carry fields like type and age breakdowns instead of a patient name, should be left out so doctors don't see blank or bogus rows.

The statistics test earlier in this class already shows that statistics come back under DoctorPatient. A statistic entry has userId, type and an age array with ageType and count. A patient entry has doctorUserId, patientId, pname and firstAlphabet. If the patient list parser maps every element of that array to MyPatient, a statistic probably turns into a row with no name. I still need to check how HomePagePatientActivity parses the response and what it filters on. Telling records apart by the presence of patientId or pname, or the absence of type, seems more robust than relying on position.

The test needs a mixed response: one statistic first and one patient second, so the statistic can't hide at the end. It waits until rv_list has data, then checks that the adapter holds exactly one item and that it is the MyPatient whose pname is 王五. That pins down both the exclusion and that the real patient survives.